The store category adapter declares its binding type as an unclear name, b.v.a_2, in its class signature, createBinding and bindViewHolder. It should use the standard androidx ViewBinding type, as the other list adapters in the app should too, so the code reads clearly and builds against the real library.

Right now StoreGroupAdapter extends AbstractListAdapter with Bean.StoreGroup and b.v.a_2 as type arguments. createBinding returns b.v.a_2, and bindViewHolder takes one and casts it to FrameTextBinding2. That name says nothing about what it is. FrameTextBinding2 is probably meant to be a ViewBinding, so the fitting fix is to use androidx.viewbinding.ViewBinding in the type argument and in both method signatures. Adding a local alias would not help, because the generic argument and the overrides must agree with AbstractListAdapter and with the sibling adapters.

The rest of the class keeps its behaviour: the inflate call, the findViewById lookup of R.id.group, and the tag set on vh.root. The same renaming is needed in StoreGoodAdapter2, RefundImageAdapter and OrderTodayAdapter, together with readable Glide, RecyclerView and EasyPhotos calls there. I still need to check that AbstractListAdapter's own bound matches. A build that compiles all adapters, plus a check that category rows still show and highlight correctly, would confirm nothing changed at runtime.